Voice recordings converted to WAV play back wrong. The converter always writes a header declaring 2 channels at 8000 Hz, no matter how the audio was recorded. The voice recorder's audio does not match that, so players misread the samples. The byte rate happens to work out the same, which makes file length and duration look right and hides the mistake. Converted files, both single and merged, should describe the rate and channel count the audio was actually recorded with, so that recordings sound correct in any player.

Both conversion paths in PcmToWav, makePCMFileToWAVFile and mergePCMFilesToWAVFile, build the same 44-byte header with fixed values: BitsPerSample 16, Channels 2, SamplesPerSec 8000. BlockAlign and AvgBytesPerSec are then derived from those. The class comment even says the source must already match the fixed fields. The voice recorder's default, though, is probably one channel at 16000 Hz. Its output gets a stereo 8 kHz label, and every pair of mono samples is heard as a left/right frame at half the rate. Stereo at 8000 and mono at 16000 both come to 32000 bytes per second. So the header's byte rate and the file's duration look plausible, and that is likely why nobody caught it.

Raw PCM carries no metadata, so the converter cannot work out the format from the data itself. Swapping the constants to 16000 and 1 would fix today's recorder, but it would just move the hidden assumption and break any caller that records differently. Instead I'll have both methods take sampleRate and channels from the caller and write them into the header. BlockAlign and AvgBytesPerSec are already computed from Channels and SamplesPerSec, so they follow without further edits. Channels is a short in the header, so it needs a cast. Sample width stays at 16 bits, and I'll say "16-bit PCM" in the class comment, because that is still fixed. The old arithmetic comment talks about 2 channels and 8000 Hz, so I'll rewrite it for the mono 16 kHz default. It still comes out at 32000.

The signatures change, so every caller has to change too. In VoiceAudioRecord, dealPcmToWav should pass AUDIO_SAMPLE_RATE and turn AUDIO_CHANNEL into a count: 2 when it is AudioFormat.CHANNEL_IN_STEREO, 1 otherwise. That way the header follows whatever the recorder is configured with. Callers of mergePCMFilesToWAVFile still need a look so they pass the format their sources were actually captured in. All the merged files are assumed to share one format.

A test should write a tiny PCM file and convert it with 16000 and 1, without deleting the source. It should then read the header little-endian and check the channel count at offset 22, the sample rate at offset 24 and the byte rate at offset 28. The byte rate assertion, 32000, matters less on its own, since the old header gave the same figure. The channel and rate assertions are the ones that catch the bug.